When a response holds several blocks of lots, the code that picks the LOTENFE with the highest LOTE number never resets its running maximum between blocks. A later block's best lot is skipped unless it beats every earlier block. Each block should yield its own highest-numbered lot.

Right now the loop parses numLoteAtual from the text between "<LOTE>" and its closing tag. It then walks the LOTENFE entries with indexOf, removing each visited lot so the next search finds the following one, and keeps the one with the largest number. The comparison runs against numLoteAnterior, which is never reset. A block whose lots are all lower than some earlier block's maximum keeps nothing new. The comment above the loop even describes this as "a later block's lot wins only if it beats every earlier one", and that is the defect.

The smallest fix is to set numLoteAnterior to 0 just before the inner while. That scopes the maximum to the current block without restructuring the string-consuming loop. I am assuming lot numbers are positive, so 0 works as a floor. That still needs a check against real data, and so does what the code later does with the kept lot per block. A test should feed two blocks where the second block's highest lot is lower than the first's, and assert that each block returns its own highest lot.